The web guide page stays blank or stops partway when the site it opens raises an SSL certificate error, so users never see the guide. It should handle such errors the way our other tolerant web pages do and show the content.

Right now GuideWebViewClient, the inner client in WebGuidePageActivity, extends BaseWebViewClient and only overrides onPageFinished to log the URL. It has no SSL error override, so it uses whatever BaseWebViewClient does, which probably follows WebView's default and cancels the request. That is likely why the guide page fails when certificates are off. I could add an onReceivedSslError override inside this inner class, but that would leave the behaviour defined only here, so other screens would need their own copies.

My plan is to make GuideWebViewClient extend a shared SslTolerantWebViewClient from com.galsavio.web and update the import. I still need to check that this class extends BaseWebViewClient, so the onPageFinished override and the inherited URL handling stay unchanged. A test should load a page with a certificate error and confirm that onPageFinished still fires and the progress UI updates.